Interstitial ads are currently typed as an app-local `AdLoader` (and in `MainActivity` as an unrelated `SettingsStore`), not as the real Google Mobile Ads interstitial. Loading, storing and showing an interstitial should all use the SDK's interstitial ad type consistently, so the ad that loads is the one that gets held and shown.

Right now `InterstitialLoadCallback` extends `Z4.InterstitialAdLoadCallback`, and its `onAdLoaded` receives an `app.ads.AdLoader`. The ad is then set up with a full-screen content callback so that `onDismiss` runs when it closes. The coroutine helpers call `AdLoader.load(...)` inside `suspendCancellableCoroutine<AdLoader?>`. The result is stored in `MutableState<AdLoader?>`, and `MainActivity.interstitialAd` is declared as `SettingsStore?`. None of these names clearly mean an interstitial ad, and the activity field's type does not match what the loader produces. I'll make all of it use the SDK's `com.google.android.gms.ads.interstitial.InterstitialAd` type. The callback will extend the SDK's `InterstitialAdLoadCallback` directly. An app-level alias would just keep the mismatch in place.

The callback is shared, so every caller has to change together. That means `loadAdCoroutine`, `loadAdFromIntentCoroutine`, `InterstitialLoader`, `ShowInterstitial`, `SplashDelay` and the activity field. The `O4.FullScreenContentCallback` and `O4.AdRequest` types probably need a look too, since they must match the SDK's `setFullScreenContentCallback` and `InterstitialAd.load` signatures. A failed load should still resume the continuation with null and run `onFail`. A test should check that `onAdLoaded` resumes with the same ad instance, that `onDismiss` fires on dismissal, and that a failure yields null.